LocationHelper's check for location permission runs through an unclearly named support-library helper, android.support.v4.a.a.a. That ties the class to a support library we want to stop depending on and makes the check hard to read. Location updates should still be requested only when fine or coarse location permission is granted.

Before requesting location, LocationHelper sets up a Criteria with cost not allowed and low power, then returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Today the check calls android.support.v4.a.a.a(context, permission), a support-library helper with an unclear name. I'll call context.checkSelfPermission for each permission instead. The condition keeps its shape: it returns only when both checks differ from PERMISSION_GRANTED, so either permission alone still lets the request go ahead.

The catch is that Context.checkSelfPermission only exists from API 23. The compat helper probably exists to cover older platforms, so I still need to check minSdkVersion before I rely on this. If the project still targets older releases, it needs a version guard. Other callers of the same support helper, and the build dependency on it, probably need the same look. A test should cover three cases: only fine granted, only coarse granted, and neither granted, where the method returns with no request made.